The voiceover view holder is wired to outdated types. It loads its animation through an old composition loader, and its search intent carries search parameters instead of the user's account. Search should open tied to the active account. The view holder should build against the current animation library and account APIs that the rest of the app now uses.

Right now the constructor loads raw resource 2131820598 through `CompositionLoader.loadRaw` and casts `.value` to `AnimationComposition` before passing it to the lottie view's `g`. `createSearchIntent` builds a `SearchActivity` intent and attaches a `SearchParams` through `SearchIntentHelper.addParams`. The second constructor takes a `SearchParams`. The logger around this class is moving to `AccountId` (`TaggedLogger` now wraps one), so this holder has to follow. I switch the animation load to `LottieCompositionFactory.fromRawResSync`, read its result field `a`, and cast it to `LottieComposition`. The search intent gets the account through `AccountIntents.putAccountId`.

The constructor parameter becomes `AccountId`. I keep the name `searchParams` so the field assignment stays the same. I still need to check every caller of that constructor: each one now has to pass an `AccountId`. I also need to confirm that `SearchActivity` reads the account id rather than search params. A test should confirm that the built intent carries the given account id and that the composition loads from the raw resource without failing.